The home screen shows a random fact, quote, vow and contribution, but the random picks are off. Facts and contributions draw from fixed ranges that ignore how many entries the data actually holds. Quotes and vows can never show the first entry. For contributions, a draw that lands past the end of the data leaves the name fields unchanged from before. Every entry in each data set should be able to appear, no draw should miss, and adding or removing entries in the data should not need code edits.

Four loaders in HomeFragment each parse a "data" array, draw randomIndex, and walk the array keeping only the entry whose index matches. loadFact uses nextInt(52) + 1, which gives 1 to 52 no matter how long the array is. loadContribution uses nextInt(33) + 1. Its own comment says firstName and lastName are only set when an entry exists at the drawn index and otherwise keep their old values. loadQuote and loadVow use nextInt(array.length() - 1) + 1, which gives 1 to length-1 and so skips index 0. The loop indices are zero-based, so all four forms are wrong in the same way: index 0 can never come up, and the hard-coded bounds can overshoot or undershoot the real size.

The fix is to draw nextInt(array.length()) everywhere, giving 0 to length-1 and matching the loop exactly. I could keep the fixed constants and just subtract one, but the numbers 52 and 33 would still drift from the data as soon as an entry is added or removed. Tying the bound to array.length() removes that risk. I'll also update the comments, including the contribution note, which no longer applies once every draw hits an entry.

There is one edge case. An empty array makes nextInt(0) throw IllegalArgumentException. The old quote and vow form would throw for a single-entry array too. Whether that exception lands in the existing catch still needs a check against what each try block catches. Tests should confirm that the drawn index always falls in 0 to length-1, that index 0 can be chosen, and that a contribution draw always sets firstName and lastName.